StateActivityHandler no longer lines up with the current touch-detector callback API, and its scroll-recording lambda relies on an ambiguous implicit `it`. Bring it in line so the module builds cleanly and scroll statistics keep being recorded under the state lock.

Right now, when the window callback is a TouchDetectorWindowCallback, the handler calls `setOnScrollCallback(null)` when there is no scrollable view and `setOnScrollCallback { ... }` otherwise. The callback class probably now exposes `onScrollCallback` as a Kotlin property, so the natural form is to assign `null` or a lambda to it. I'll stay with the property style rather than forcing a Java-style setter back into that class. The earlier block has a similar problem. It passes the implicit `it` from `scrollableView?.let` into `featureTracker.scrollStatistics.update` from inside `state.runSynced`. If `runSynced`'s block has its own implicit parameter, `it` is ambiguous at best. Naming the let parameter `view` makes it explicit that the scrollable view is what gets recorded.

Behaviour must not change. A null `scrollableView` still records nothing and clears the scroll callback. A non-null one still updates statistics inside `runSynced`. A test should check that a scroll with a scrollable view present updates `scrollStatistics` with that view, and that with no view the callback is null. Other callers of other reshaped APIs, such as `deviceType.identifier` and the `statusBarOffset` float conversion, need matching adjustments.